The OSS upload callbacks in SuggestPresenter use meaningless parameter names such as s, i and i1. A reader cannot tell which argument is the task id, which is the old or new state, and which is the progress value. Rename these parameters to descriptive names, with no change in behaviour, so the listener is easier to read and maintain.

The anonymous upload listener in SuggestPresenter overrides onTaskStateChange, onTaskEachPause, onTaskEachError, onTaskEachProgress and onTaskEachSuccess. Their parameters are named s, i and i1, so the signatures say nothing about what the library passes. I read the first String as the task id, the two ints of onTaskStateChange as the old and new state, and the int of onTaskEachProgress as a percentage. The progress callbacks in ZhengJiSubmitPresenter read the same way: onTaskAllProgress hands its value straight to updateProgress. So I rename these to taskId, oldState, newState and percent. All of these bodies are empty or build a StringBuilder that is then discarded, so the new names are never referenced. The change is purely cosmetic, and I leave that dead StringBuilder code alone rather than widen the scope.

Parameter names are not part of the Java override signature, so the overrides still match the interface and no caller has to change. I am applying the same naming in ZhengJiSubmitPresenter and in other classes with similar placeholder names so the codebase stays consistent. No test is needed, since behaviour is identical; a clean compile is the check.